The content lambda that renders the business category section inside SectionContainer is an opaque, awkwardly named class, and its handler argument needs an unexplained cast. This makes the screen hard to read and maintain. The content should be expressed as a clearly named, properly typed composable.

Right now the content of SectionContainer.show is a BusinessDataContentLambda. It takes selectedTab, hasSecondary, handleAddEvent, data and isFeatureEnabled, and handleAddEvent goes in through a cast to bl5, a type whose meaning is unclear. The name says nothing about what gets drawn, and the cast hides whatever type handleAddEvent really has. My plan is to replace it with a BusinessDetailsContent class that takes the same five values in the same order. Its handler parameter will be typed to match handleAddEvent, so the cast goes away. I'm keeping the composableLambda key -312199568 and the flags argument allDirty >> 12 & 0xe | 0x180 exactly as they are, so recomposition and stability don't change. Only the callee and the type it expects change.

The new class has to be added elsewhere, and its invoke has to reproduce the old lambda's rendering exactly. I still need to check whether anything else references BusinessDataContentLambda before I delete it. A test should pin down that each tab renders the same content as before, with and without hasSecondary. It should also check that the add-event handler still fires when the user triggers it.